On the pending-access screen, tapping the dial code in the phone-number input does nothing, so users cannot choose their country's dial code. The input only changes its dial code when a picked country is handed to it, and nothing opens the country picker (A12) from the input itself. Tapping the dial code should open the country picker. The chosen country's dial code should then appear in the input and reach the screen's view model. That is the only way a user can enter a non-default international number.

Today PhoneNumberView is a horizontal LinearLayout holding a dial-code TextView and a number EditText. A TextWatcher on the number calls notifyChange, which passes (dial code, number or null) to the listener. The dial code changes only through onCountrySelected, which the holding screen calls with the picker's result. Nothing starts the picker, because dialCodeView has no click listener. The doc comment on onCountrySelected is also inaccurate. It says notify = false keeps the listener quiet, but the else branch still invokes the listener with the new dial code and the current number. I will reword the comment so it describes what the method really does.

The fix is a click listener on dialCodeView that calls a public openCountryPicker. The important choice is which FragmentManager shows SearchFragment. The picker sends its result under ARG_NUMBER_PHONE_KEY / "selectedCountry". Fragment results are delivered within one FragmentManager, so the picker has to live where the screen's result listener is registered. That is probably the screen's parentFragmentManager, which for a nav destination is the NavHostFragment's child manager. If I used the view's own fragment's childFragmentManager, or always the activity's manager, the result would probably go unheard. So I find the enclosing fragment with FragmentManager.findFragment and use its parentFragmentManager.

There are edge cases. findFragment throws IllegalStateException when the view is not inside a fragment, for example when it is placed directly in an activity. In that case I fall back to the activity's supportFragmentManager if the context is a FragmentActivity. If it is not, I return quietly. A quick double tap must not stack two pickers, so I show the picker under a private tag and skip showing it when a fragment with that tag already exists. The imports I need are Fragment, FragmentActivity, FragmentManager and app.binding2.SearchFragment.

A test should open AccountPendingAccessActivity with pending terms and reach the AccountPendingAccessFragment inside the nav host. It should then click phoneNumberView.dialCodeView and assert that exactly one SearchFragment sits in the nav host's childFragmentManager. Next it should search, choose a row by dial code, and check that the dial code reaches both the phone input and the screen's view model. That confirms the result travels through the right manager.